Storage singletons built on Cache hand out one shared default collection. The Cache contract is moving to getter functions, so each storage has to follow it. Interest lookups should also be writable with index syntax, as the new tag-section view expects, instead of calling get by name.

InterestsStorage overrides className and defaultValue as properties. Because defaultValue is a val initialised once with InterestsCollection(), the same mutable map is probably handed back every time Cache falls back to the default. A reset or a first load could then see entries left over from earlier use. I am moving Cache to abstract getClassName() and getDefaultValue() functions. Every subclass, including FullProfilesStorage, GreetsStorage and the new VenueStorage, PendingMessages, MyProfile and UnreadStorage, has to override them as functions. Each call then builds a fresh collection. Any code still reading className or defaultValue as properties needs a look so it compiles against the new shape.

I am also marking get(srcIds) in InterestsStorage as operator, so callers can write InterestsStorage[ids]. InterestsSectionView calls InterestsStorage[interestId] with a single String. That overload probably lives elsewhere in this file and also needs operator, so I should check it. A null srcIds still gives an empty list, unknown ids are still dropped, and the result is still sorted. Tests should pin down that getDefaultValue() returns a distinct instance on each call, and that index syntax gives the same filtered, sorted result as before.